The game-over test in GameTest seeds and checks the stored best score by writing straight into a SharedPreferences file by name and by a hard-coded key string. That couples the test to how storage is laid out on disk rather than to what the app reads and writes. If the file name or key encoding changes, the test breaks or quietly checks the wrong thing. I want the best-score test to seed and verify the value through the app's own data access, so it tests real behavior.

Right now lastHeartEndsGameAndStoresBestScore opens the "movietestCryptographic" preferences file from the Robolectric application. It puts 10 under the BEST key "data.i.aGAME_BEST_SCORE_FLAG" and later polls prefs.getInt(BEST, 0) until it reads 25. The comment ties that file to PreferencesStore and AppComponentImpl. So the test depends on the store's file name and on an odd key string whose form is unclear to me, and it never goes through the code the game actually uses. The Context and SharedPreferences imports and the BEST constant exist only for this.

The better route is to take the application's component through AndroidApp.from(RuntimeEnvironment.getApplication()).getComponent() and ask it for the repository. That gives a MovieRepository, and the best score lives behind setPage and getPage. The name doesn't match what it stores, but that is the accessor the app uses. So I seed with scores.setPage(10) and wait for scores.getPage() == 25. That still pins what matters: 25 is higher than the stored 10, the game-over screen shows "Final\nresult:\n25 points", and the higher score ends up persisted. The write probably happens asynchronously, so I keep the await rather than a plain assert. Once this is done, the old imports and the BEST constant can go.

GameStartTest needs the same treatment. Its best-score seeding and the analytics-dialog-shown flag can go through the repository and the game store. The analytics-enabled flag has no reader in the repositories, so that one stays on raw prefs, with a comment explaining why.